Several Robolectric test classes each build and launch MainActivity their own way, with copied code that handles the licence step refusing the placeholder key differently. This test's helper stops after a bare setup, so its activity is never started or shown. The tests should all get the activity through one common launch, so they behave alike and one fix covers all of them.

Right now permissionIsAskedUntilHeldAndRestartOpensTheGameAfresh builds MainActivity from a launcher intent and calls setup(). It swallows the IllegalArgumentException thrown when the licence step refuses the placeholder key, then takes controller.get(). Nothing starts, resumes or shows the activity after that, and the main looper is not idled. EngineDialogsTest has a fuller started() that continues with start().postCreate(null).resume().visible() and then idles. PurchasesTest and FeralNetTest each carry their own version too. I'm moving that fuller launch into the shared TestHost helper and calling started() here, so this class no longer needs its Robolectric and ActivityController imports.

The catch is that this test now gets an activity that is resumed and visible, with due main-looper tasks already run, where before it only had a created one. The assertions that requestPermission returns false and that the last requested permission has code 3 and POST_NOTIFICATIONS should still hold. Any looper work that now runs first needs a look, and the rest of the test, including the restart part, should be run against the new state.